PreparePropertysEventArgs can only be created with a bill type and a ready-made field key list, and the keys cannot be replaced afterwards. An entity operation's plug-ins also need to say which fields it must load, with no bill type at hand, starting from an empty, usable key list.

Today the event args have one constructor, taking a BillEntityType and a List<String> of field keys. Both fields are package-visible, and there is no setter, so code outside the package can only read the keys through getFieldKeys. That fits write-back, where the main type is known. For an entity operation, the caller has no bill type. It wants plug-ins to add the keys they need to the list they are handed.

I will add a no-argument constructor that starts fieldKeys as a fresh ArrayList, so plug-ins can add to it straight away without getting a null. mainType stays null in that case, so callers of that form must not rely on getMainType. I will also add setFieldKeys so a caller can swap in its own list, and update the field comment to match. The two-argument constructor stays as it is. A test should check that the no-argument form gives an empty, mutable list and a null main type, and that a list passed to setFieldKeys is the one getFieldKeys returns.